Two test helpers in this UI test file take defaulted parameters that no caller varies. The stack-settling helper has an adjustable quiet period, and the job-waiting helper has a default work tag. This suggests flexibility that is never used. It also lets a caller silently wait on a tag it didn't mean. Simplify them so the settle wait is fixed and every job wait names its tag.

`settle` polls through `waitFor`. Each poll compares the adapter's `offers` reference with the last one seen, and it returns once the list has stayed unchanged for `millis`, which defaults to 500. The doc comment refers to "[millis]". Callers probably never pass another value, so the parameter only adds noise. I'm folding the half second straight into the comparison as 500_000_000 nanoseconds and rewording the comment to say "half a second". Keeping the logic identical matters: the reference check (`!==`) and the reset of `since` on change stay exactly as they are.

`awaitJobs` defaults `tag` to "loading_work_tag". Having a default hides which work a test is actually waiting on. Making `tag` required forces each call site to be explicit. I still need to check every caller of `awaitJobs` and `settle` in the file. Any call that relied on the default tag or passed `millis` has to be updated, or it will no longer compile. Behaviour is unchanged, so a passing compile and the existing test runs are the check.